The color combination view renders its circles in a background task that draws straight into the bitmap the view displays, and reads the shared palette list while it runs. If the view is resized or the palettes change while a render is in progress, a half-drawn or swapped-out bitmap can end up on screen, old bitmaps are never released, and a cancelled render's bitmap leaks. Each render should draw in isolation and only replace the displayed image when it finishes. Replaced or abandoned bitmaps should be freed so memory does not grow with repeated re-renders.

Right now `RenderTask` assigns a newly created bitmap directly to the view's `canvasBitmap` field in its background method. `drawColorCircle` and the mask-drawing code then paint into that shared field. The loop and `positionFor` read `paletteList` from the outer view on the worker thread. So while the task is drawing, `onDraw` may already be showing a partially filled bitmap. A second task started before the first ends writes to the same field. And the previous `canvasBitmap` is simply overwritten, so it is never recycled. If the task is cancelled, whatever it allocated is also left for the GC.

I'll give the task its own `bitmap` field and draw everything into it. It will also keep a reference to the palette list it was built with, captured in the constructor on the calling thread, so the loop and `positionFor` agree on the same list for the whole run. This captures the reference, not a copy. If callers mutate the list in place rather than replacing it, that still needs a look. Only in the post-execute path, after the existing early return, do I recycle the old `canvasBitmap` if it is non-null, swap in the new one, and then invalidate. Because that runs on the UI thread, it can't race with `onDraw`. I also add `onCancelled(Void)` to recycle the task's bitmap when it was allocated. Cancellation can happen before `doInBackground` creates it, so that path needs a null check.

Edge cases: the very first render has no previous bitmap, which the null check covers. The early return in post-execute now leaves the task's bitmap unassigned and unrecycled. I should probably check what that guard tests. A test should show that the displayed bitmap changes only after completion, that the prior one is recycled, and that a cancelled task's bitmap ends up recycled.